When auto-polling is on and the user taps the list without scrolling it, or the list has already stopped moving when the finger lifts, polling never resumes. The restart only happens once the list next goes idle, and no scroll is coming. Auto-scroll should resume right after such a touch.

Today onTouchEvent calls stop() on ACTION_DOWN if running. On ACTION_UP, CANCEL or OUTSIDE it only sets restartPending when polling is true. The flag is probably consumed by a scroll-state listener that calls start() on the next transition to idle, so a fling can finish first. A plain tap, or a drag that has fully come to rest before lift, produces no further transition to idle. The flag then stays armed and the list stays frozen. That is the bug.

The fix I prefer is to check getScrollState() at lift. If it is SCROLL_STATE_IDLE, I call start() directly. Otherwise I keep arming restartPending so a fling still completes before polling resumes. I'd rather not drop the deferral and always start immediately, because that would fight an ongoing fling. Posting a delayed start is the other option I'm rejecting, since it adds timing guesswork. I need to confirm start() is harmless if called while something else is also clearing restartPending, and probably that start() resets the flag itself. The comment under ACTION_DOWN should be updated to describe the immediate-start case. A test should pin down three things: a tap with no movement resumes polling; a fling resumes only after it settles; and with polling off, touches never start scrolling.